When a user opens an order from the orders list, cancels or pays it in the detail page, and then goes back, the list still shows the old status (for example "待支付"). Coming back to the list should show each order's current status.

Right now the orders screen gets its AddressViewModel and builds the content, but nothing refreshes the list when the user comes back to it. The list only reloads on a change notice, from TaskSuspendLambda 4. Cancelling or paying in the order detail probably doesn't post that notice back to this screen, so the list keeps the stale rows. I'll hook ON_RESUME with Awaiter.onLifecycleEvent and call viewModel.load(false, false) there, the same call the change-notice path makes. I reload on resume rather than wiring notices from the detail screen because resume covers every way of returning to the list.

The reload has two guards. It only runs when viewModel.u is 1, which I read as the orders mode. It also skips when the flag viewModel.i is already true, which is probably the loading state, so a resume during a load doesn't stack requests. The test should leave the /order/{id} route behind. It should go through 我的 → 我的订单, open the pending order, cancel it, and check that the list shown before now reads closed.